FeedDaoImpl declares and builds its insertion adapter as EntityInsertStatement, which doesn't match how the DAO naming expects an insertion adapter to be typed. The wanted outcome is for the field and its construction to use the insertion-adapter name consistently with the other DAOs, without changing insert behavior.

Right now FeedDaoImpl holds insertAdapter as an EntityInsertStatement built with kind 1 on the database it receives. Its delete and update helpers are QueryStatement instances with kinds 2 and 3. EntityInsertStatement is final today and extends Room's EntityInsertionAdapter<Object>. I want the DAO's field declared under the name DAOs use for an insertion adapter. So I'll make EntityInsertStatement non-final and add a thin EntityInsertionAdapter subclass that only forwards the database and kind to super. I'll switch the field type and constructor call here and in PendingHikeDaoImpl.

A subclass keeps every bit of insert logic in EntityInsertStatement, so kind 1 still selects the same table and replace-on-conflict behavior. Renaming the base class instead would ripple through every user of it. Other DAOs such as EventDaoImpl and ParticipantDaoImpl move to a parallel EntityInsertionAdapter5 class. Any remaining EntityInsertStatement references probably still need a look. A test should insert through FeedDaoImpl.insertAdapter and check the row lands with kind 1's behavior unchanged.